This task-runner class, like several of its siblings, depends on two project-local helpers. Two-argument callbacks are typed as `BinaryInvoker`, and coroutines are started through `CoroutineUtilsKt.createDeferredCoroutineDefault` with nulls and a magic bitmask of 3. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they hide the real context and start mode. These classes should use the standard two-argument function type and call the standard coroutine launch directly, with the context and start mode written out. Behavior must stay the same, and the code should be readable and interoperable with other Kotlin-facing code.

In `TaskRunnable7.invoke`, the `kind` field picks a branch. Kinds 0, 7 and 10 cast `receiver` to `BinaryInvoker` and call it with `index` plus a typed argument: a `BackgroundClassification`, a `ChoiceItem`, or an `aie` value. Kinds 6, 9 and 11 start a suspend lambda through `createDeferredCoroutineDefault(scope, null, null, lambda, 3)`. Those lambdas are `AlbumSelectionTask`, `AnimateScrollToItemLambda` and `IndexedSelectionTask`. The trailing 3 is presumably a defaults mask that leaves the context and start arguments unset, so the helper falls back to defaults.

The cause is simply that the project wraps standard types. `BinaryInvoker` appears to be a two-argument invoke interface, which is exactly `kotlin.jvm.functions.Function2`. The helper is probably a thin wrapper around `BuildersKt.launch`. I want to state those defaults outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The call should then read as what it is. I don't need to keep a synthetic mask-based overload.

I could keep `BinaryInvoker` and have it extend `Function2`, but that only adds a layer. Replacing the cast with `Function2` here only works if every object stored in `receiver` for these kinds actually implements `Function2`. So `ComposeLambda3` has to switch its `implements` clause as well. `LiquifyAction`'s `revisionCheck` parameter and the other producers of these callbacks also need retyping in the same change. Otherwise the casts here will throw `ClassCastException` at runtime. I still need to check every other implementer and caller of `BinaryInvoker` and `createDeferredCoroutineDefault` across the project. Mixing the two styles would break casts.

A few edge cases matter. Kind 10 skips the invoker when the position is already selected, and that guard stays as it is. Kind 9 sets `selectedType` before launching the scroll coroutine, and that order also stays as it is. `launch` returns a `Job` that was ignored before too, so dropping the result changes nothing. The only behavior risk is the helper's defaults not matching an empty context and default start. I should confirm that by reading the helper before deleting it. The imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Function2` have to be added.

For tests, I want to drive kinds 0, 7 and 10 with a `Function2` stub. The stub should be called once with the right index and argument, and for kind 10 it should not be called when the position is already selected. For kinds 6, 9 and 11, a test scope should show that exactly one coroutine starts eagerly. For kind 9, `selectedType` should already hold the position before that coroutine runs. Passing in a `ComposeLambda3` instance should prove the casts hold.